The score-add code still casts each entry of `course.getSubClubs()` to `SubClub` by hand when it reads the club id and hole types. Those casts are redundant noise that hides intent. The code should read the elements directly, with the same request parameters as before.

When a course has sub-clubs, `ScoreAddController` puts `achievement.subCourse.id` from the first sub-club's `getClubId()`. It also fills `holeGroupTypes[i]` with each sub-club's `getHoleType()`. Every access is wrapped in `((SubClub) ...)`. That cast only matters if `getSubClubs()` returns a raw list. The same cleanup is going on for `getPictures()`, `getLikeList()`, `getLists()` and `getLinkedLists()` in the other activities, which suggests these getters are now typed. I still need to check that `Course.getSubClubs()` returns `List<SubClub>`, or this won't compile.

With the casts gone, the `SubClub` import is unused, so it goes too. Keeping the casts and the import would also work, but they would just sit there as clutter. Behaviour must not change: same keys, same index order, same null and empty guard before touching element 0. A test should check that a course with two sub-clubs still yields the subCourse id from the first one and `holeGroupTypes[0]` and `[1]` in order. It should also check that a null or empty sub-club list adds neither key.